The CRM browser page should be openable in this app by an explicit intent, the way a host would open it. It should load its link, apply the link's layer type, and colour its action bar title from the app's theme colours. Right now the page does not build or run this way. The title-colouring code and the lifecycle entry point stand in the way.

Today setActionBarTitleColor calls setTitleColor and setSubTitleColor on mActionBar. These are not methods of the support ActionBar, which is probably what this activity's bar is here, so this code does not build. I will instead find the support Toolbar that appcompat uses as the action bar view, by android.support.v7.appcompat.R.id.action_bar, and set its title and subtitle text colours. I prefer this to adding colour methods to a custom bar type, because it works with the stock appcompat layout. One edge case: if the activity uses a decor without that id, the findViewById lookup returns null. I still need to check that the layout always has it. I am also making onCreate public, probably to match a public override in BrowserActivity; that needs confirming.

A Robolectric test should build the activity from a plain ACTION_VIEW intent with layerType=software. It should check that the web view loaded the URL and uses LAYER_TYPE_SOFTWARE. It should then set a title and check that the title TextView's colour equals the theme's headline text colour.